Image loading has two request types that describe the same thing. The builder produces one of them, while the other class has field types (target, listener, lifecycle, size resolver, scale, parameters, defaults) that do not match what the builder actually resolves. The program info artwork binding should build and load requests of one consistent type, so callers and the loader agree and the duplicate can go away.

Right now ProgramInfoBinder builds artwork requests through ImageRequestBuilder in four branches. Two use a cached drawable as the tag, one of which also attaches an ArtworkCallback, and two handle ArtworkResource or the fallback with a null tag. Each branch stores builder.build() in a local typed as ImageRequest and passes it to an image loader's load. ImageLoadRequest already exists, but its fields are declared as ImageTarget, ImageListener, TransitionFactory, Decoder, CacheKeyFactory, Timeouts, Precision, ParameterMap and Extras. None of those match what build() hands to the constructor, which is an ImageViewTarget, RequestListener, SessionFactory, ColorSpace, Lifecycle, SizeResolver, Scale, RequestParameters and RequestDefaults. So ImageLoadRequest cannot be built from the builder as it stands.

I am making ImageLoadRequest the single type. Its fields and constructor get retyped to the builder's values. build() and the copy constructor of ImageRequestBuilder switch over to it, and so does pendingImageRequest in LoadBitmapContinuation. I keep the field names as they are, even the misleading ones like decoder holding a ColorSpace, so the change stays mechanical. In this binder only the four local declarations change. Builder setup, visibility handling and placeholder text stay the same. The load methods on the loaders probably need to accept ImageLoadRequest too, and I still need to check them. The hashing in ImageLoadRequest uses target.key, so ImageViewTarget has to expose a matching key. A test should confirm that each artwork branch still gives the loader a request with the expected tag and callback.